When I tap start on the detour screen while the app's notifications are blocked, I get no useful way to fix it. The app should explain the problem and take me straight to the app's notification settings. It should also let me choose not to see this reminder again, and it should remember that choice.

Right now, tapping start_btn in DetourActivity with location granted but notifications disabled probably starts tracking without a proper prompt, or shows a plain CustomDialog. That dialog cannot be silenced and may not lead to the system page. Tracking likely depends on a foreground notification, so blocked notifications should get a clear, actionable reminder. A repeated prompt gets annoying, so I want a variant of the existing dialog that has a "don't remind me" control. I would build it on the existing dialog pattern rather than as a one-off layout, so it keeps the positive-button behaviour. Once ticked, the control writes show_notification into the "sp" preferences. The positive button should launch the APP_NOTIFICATION_SETTINGS action with startActivityForResult, which lets the activity recheck the state when the user comes back, and then close the dialog.

The test needs to pin down the whole flow. Grant ACCESS_FINE_LOCATION so the blocked-notification path is the one that fires. Disable notifications through the shadow NotificationManager, set up the activity and click start. The newest dialog must be the no-tip type. Clicking no_tip must persist the flag. Clicking dialog_positive must start an intent for result with the settings action and leave the dialog dismissed. I still need to check how the activity chooses whether to show this when the flag is set.